When the trades screen opens from an order-history row, it is meant to hide the left drawer button and show only a back button. The intent extra key now used for that no longer matches what the action bar reads, so the request is not carried through. The screen should again open with the drawer button hidden.

Tapping an order-history cell builds an intent for SecOrderTradesActivity. It sets backButtonVisibleExtra to true, sets ActionBarFragment.leftDrawerVisibleExtra to false and attaches the copied order model. ActionBarFragment's extras are probably being renamed so each key says it controls a drawer *button* and not the drawer. The launch code still uses the old leftDrawerVisibleExtra, so it goes out of step with the key the action bar reads.

I'll switch this call to leftDrawerButtonVisibleExtra and keep the value false, leaving the back-button extra and the model extra alone. I won't keep a second extra under the old key, because one key in every launcher is cleaner. The same rename reaches many other launchers, including the right-drawer key in the login flow, so I still need to search for any leftover use of the old names. A test should start the trades screen from a history row and check that the back button shows and the left drawer button is hidden.